When a callback call is requested from the home screen and the user leaves that screen before the server replies, the worker thread crashes. It calls back into a fragment that no longer has an activity, so the "callback requested" confirmation toast is never shown. The user should still get the confirmation, and the app should not crash.

Today the callback worker in HomeScreenFragment runs HoiioApiService.callback on a background thread. It then calls getActivity().runOnUiThread, and inside that runnable it uses getString and getActivity() again to build and show the toast. After the activity is paused, stopped and destroyed, the fragment is detached and getActivity() returns null, so the reply path throws. I will capture the activity in a final local next to the ProgressDialog, before the thread starts. Both the success and the error branches will use that captured reference, and so will the string lookup. I am not adding a null check that drops the reply, because the user asked for the callback and should still see the confirmation. The history-refresh handler gets a plain getActivity() null guard instead, since a refresh for a screen that is gone can be skipped.

The test signs in and builds HoiioPhoneActivity with a controller. It chooses calling method 1 in settings and installs a default uncaught-exception handler that records crashes. It then presses "91234567=" while holding the ApiStubServer class lock, which probably delays the stub's reply, idles 500, and destroys the screen. After that it expects the msg_callback_ok toast with "+6591230001" and an empty crash list.